When typing the card access number (CAN) into the NFC card input field, the cursor does not stay after the last typed digit, so entry feels broken. Typing digits should keep the cursor at the end of the text so the six-digit code can be entered naturally.

Right now the CAN field is handed a fresh TextFieldValue built only from viewState.can on every recomposition. A TextFieldValue with only text gets its default selection, which puts the cursor at the start. Each keystroke goes through onValueChange, which keeps the input only if it is at most 6 digits and writes it back to the view state. The next recomposition then builds a new value with the cursor reset. The field loses the selection the user just made, and following digits likely land in the wrong place.

The smallest fix is to set the selection explicitly as a collapsed TextRange at viewState.can.length, so the cursor sits after the last character. I could instead keep the whole TextFieldValue in local remembered state so the real selection survives. That would add state next to the view model's string, though, and for a short numeric code, cursor-at-end is what users expect. The catch is that tapping into the middle to edit will snap the cursor back to the end on the next recomposition, which I accept here. Empty text gives TextRange(0), which is fine. A UI test should type several digits and check the text comes out in order, that the cursor is at the end, and that a seventh digit is rejected.